The B.Tech installment payment receipt cannot print the customer's fields one per line, the way bill receipts do. The payment answer's customer details only come through as one combined text. The receipt needs the per-line list that the payment answer carries, so it matches other receipts.

Today BtechPaymentDto has only CustomerData, a single String holding all the customer's labelled fields. Both getCustomerData and getCutomerData return that same string. The receipt printing probably expects getCutomerData to hand back a list of lines, as the Bills DTO does. That is why the B.Tech receipt cannot lay the fields out line by line. The answer can also carry the same fields as a list under CustomerDataList.

I'll add a field bound to CustomerDataList as an ArrayList<String> and make getCutomerData return it. I'm keeping that odd spelling because it matches Bills, so shared printing code can call the same getter on either type. getCustomerData stays as the combined text for whatever still uses it. Any caller of getCutomerData that treats the result as a String needs a look and an update. When the answer omits CustomerDataList, the getter returns null, so callers must handle that. A test should deserialize an answer with both keys and check that each getter returns its own form, and that the receipt prints each list entry on its own line.